The list of monthly subscription dates breaks when the range crosses a year boundary. If the start month is, say, November of last year and it is now February, the list comes out empty or incomplete. It should include every month from the start through the current month, across years.

This loop in DateUtils walks iterationCalendar forward one month at a time and stops once it passes currentCalendar, which is a UTC calendar. The stop test and the "is this the current month" test compare only Calendar.MONTH. That value is 0–11 and resets every January. A November start against a February "now" therefore fails the loop condition at once, and the months after December are never reached. For the same reason the equality test could fire in the wrong year, if the loop ever ran that far.

I fold the year into both comparisons by comparing YEAR * 12 + MONTH on each side. That gives a single increasing month index and keeps the existing structure: UTC calendar for the current month, default-zone calendar for earlier ones. Comparing full dates would be wrong here because day and time differ between the calendars. A test should cover a start in a previous year spanning December to January, a start in the current month, and a start several years back, and check that the last entry is the current month.